The physical-stores availability enum is called Availability2, a leftover-looking name that leaks into the repository interface, its KDoc and every implementation. It reads like a temporary duplicate and confuses anyone consuming the API. Rename it to plain Availability everywhere it is used, with the same two states, the same package and no change in behaviour.

MarketPhysicalStoresAvailabilitySource implements AvailabilityRepository by reading the market availability config and mapping each mode to a value. MarketDependent defers to ObservePhysicalStoresAvailability and maps the boolean. Available and Unavailable map to constant flows. An Available value is emitted on start, and distinctUntilChanged collapses a following real Available. None of that logic needs to change. The only problem is the type name Availability2, which carries an unexplained suffix. The enum keeps its two constants and stays in the same package, so this is a pure rename. It is not a good moment to add a third state: the enum's own doc warns that a new state breaks exhaustive when expressions.

I rename the enum itself and update the interface signature and its KDoc. In this class, that means the import, the return type, both flowOf branches, the onStart emit and the boolean mapping. Any other implementations, fakes and callers that refer to Availability2 probably need the same edit; I still need to search the project for remaining references, including tests. I considered keeping a typealias for the old name, but that would prolong the confusion. The existing tests should pass unchanged apart from the renamed references. They should keep pinning down the initial Available emission, its deduplication, and the mapping for each market mode.